Printing to a network printer fails silently today. If the printer cannot be reached or a write fails, `sendcmd` prints a stack trace and returns normally, so callers think the job went through. `closeWriter` can also open a new connection only to close it when no writer is open. A failed connect attempt leaves its socket open. Text cut to a fixed column width can end one column too wide when a double-width (e.g. Chinese) character falls at the limit, which misaligns receipts. Errors should reach the caller, and cut text should never be wider than the column.

`sendcmd` wraps everything in a try/catch that only calls `printStackTrace`, so a failed connect never reaches the caller even though the method already declares `throws Exception`. Writes are also a problem: `PrintWriter` swallows its own IO errors, so even rethrowing would miss a write to a dead socket. I'll keep the stack trace but rethrow, and after writing ask `p.checkError()`, which also flushes, and raise an `IOException` if it reports trouble. Callers that relied on the silence will now see exceptions. I still need to look at how they handle that.

`closeWriter` calls `getPrintwriter()` twice. When `socketWriter` is null, that method builds a new `Socket` and connects. So closing an already-closed writer reconnects, or throws if the printer is down. I'll use the field directly and return early when it is null, which also makes a double close harmless. In `getPrintwriter`, if `client.connect` throws, the `Socket` is abandoned unclosed. I'll close it and rethrow.

The truncation loop adds 2 for characters matching the wide range and 1 otherwise, then appends the character anyway. A wide character at the edge therefore pushes the width to maxcount + 1, as the existing comment admits ("ab中文c" at width 5 gives width 6). Dropping that character would leave the text one column short. Instead I'll work out the character's width first, and if it would pass the limit, add a single space and stop, so the result is exactly maxcount wide. The bound on i stays, so the loop still stops after maxcount characters.

Tests should check that "ab中文c" at width 5 becomes "ab中 ". Plain ASCII should still cut to exactly maxcount. Calling `closeWriter` twice should not try to connect. `sendcmd` against an unreachable address should throw instead of returning.